Layout code across the UI declares the policy returned by the column, row and box helpers under several different specific types (a column policy, a row policy, a generic layout policy, and other names elsewhere), even though every call site uses them the same way. This scatters knowledge of each helper's concrete return type across many screens, so changing or unifying those helpers breaks every caller. The reader screen and the other content blocks should depend only on the common measure-policy type. Layout and rendering must stay exactly as they are.

In the reader screen content, each layout node begins by asking a policy helper for its measure policy. The outer column calls ColumnPolicies.columnPolicy with the top arrangement and UiDefaults.columnStart. The strip box, the empty-state box and the page box each call BoxPolicies.boxPolicy with an alignment and false. The input row calls RowPolicies.rowPolicy with an 8.0F SpacedArrangement and centre-vertical alignment, and the empty-state column calls columnPolicy again with UiDefaults.columnCenter. The results are stored in locals declared as ColumnMeasurePolicy, LayoutPolicy or RowMeasurePolicy. After that each block reads the compound key hash and current local map and materializes its modifier. The policy is probably passed on only to the node setup step.

The problem is the declared types. Nothing near these locals seems to need the concrete type: the box, row and column policies all play the same part in node setup. Because each declaration names the exact return type of its helper, every caller is tied to that type. The other content blocks show the same habit under other names: RowPolicy and ColumnPolicy in the reader lambda, and LayoutPolicy in the lambda adapter. If the helpers are changed to return the shared MeasurePolicy type, or those specific types are folded together, every one of these declarations fails to compile. Declaring them as MeasurePolicy means callers stop caring which concrete policy they get.

I am widening the declarations rather than keeping the specific types, adding casts, or writing adapters. A cast would keep the coupling and could fail at runtime if a helper ever returns a different implementation. Keeping the specific types would mean the helpers could never change what they return. Widening costs nothing provided the locals are used only as general measure policies. Before I rely on that, I need to check each use and confirm that none of them calls a member that exists only on ColumnMeasurePolicy, RowMeasurePolicy or LayoutPolicy. I expect none does, but I have not checked yet. I also need to confirm that these specific types really are subtypes of MeasurePolicy, so the assignments compile unchanged.

The arguments to the helpers stay as they are: the arrangements, the alignments, the composerState and the trailing int values 0, 48 and 54. These are probably flags that drive caching inside the helpers, and changing any of them could alter how the policies are remembered across recomposition. The surrounding group keys, such as startReplaceGroup(-222207714), are also left alone. Only the declared type of each local changes.

The same edit applies to TocItemContent, WordGridContent (the grid column, the per-chunk rows and each card column), PracticeCardContent (its columns, its header row and its button row), ReaderLambda and LambdaAdapter. After that I will search the rest of the project for any remaining locals or fields typed as ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy, RowPolicy or ColumnPolicy, so that a later change to the helpers does not turn up stragglers. Whether the specific types can then be retired depends on who else refers to them, which still needs a look.

Since this is meant to change no behaviour, the main check is that everything compiles and the UI looks the same. A test on the reader screen should cover both branches: with currentChapter null it should show the centred hint and open button, and with a chapter it should show the weighted page box with the user's background colour. It should also check that the strip and input row still respond to clicks. Snapshot or layout-bounds tests for the word grid, checking the column count derived from the width and the 12 and 14 spacings, and for the table-of-contents indentation would catch any mix-up in which policy ends up attached to which node.